The checkout tracking code builds its Tag Manager ecommerce payloads and Firebase bundles through generic helpers whose meaning is hard to read. The category field is produced by a join call with bare placeholder arguments, so nobody can tell which separator ends up in the "category" and "item_category" values. I want these payloads built with Tag Manager's own data-layer map construction and an explicit, visible category separator, matching the other checkout, purchase and product-view payloads. Keys, value types and payload structure should not change, so existing dashboards keep working.

Today CheckoutTracking builds three kinds of payloads. toProductMaps and the item list beside it build one map per CheckoutItem through MapsKt.mapOf. toEcommerceMap nests those under "ecommerce" → "checkout" with an "actionField" holding the step, and at step 3 it also adds loginType, shippingType, deliveryType, voucherType, paymentType and paymentMethodType. The bundle path wraps each item in a Bundle through BundleBuilder.putAll with TuplesKt.of pairs and then adds checkout_step, and adds checkout_option and the six type fields only when they are non-empty. The category text in both paths comes from TextFormatter.join(item.getCategory(), null, 1, null). The meaning of the trailing null, 1, null is unclear, and nothing at the call site shows the separator.

The readability problem is the main need. These maps go straight into the Tag Manager data layer, so I want them built with DataLayer.mapOf from the tagmanager library. That is the helper that library provides for this job, and it probably returns the Map<String, Object> shape the data layer expects. It takes alternating keys and values, the same convention the current calls already follow, so the argument arrays move over unchanged. For the category I call TextFormatter.format with an explicit " / ". The separator then sits in the code, and anyone checking reports can see what the category string looks like. I still need to confirm that " / " is what the old join produced, because the dashboards group on this text. For the bundle pairs I switch TuplesKt.of to TuplesKt.to. This keeps the existing order of value first and key second, because BundleBuilder.putAll reads them in that order.

I considered keeping MapsKt and only making the join call readable, but the same payload shapes appear in CheckoutEvent, PurchasePayloadBuilder and ProductViewAnalyticPayload. Changing all of them the same way keeps one vocabulary across analytics code. A local wrapper helper would only add another name to learn.

Nothing about content should change. Keys stay as they are: camelCase for the checkout-type fields and snake_case for item keys. The map price stays a truncated int rendered as a string, and the bundle price stays a Double. Quantity is still parsed with Integer.parseInt for maps and Long.parseLong for bundles, so empty or non-numeric quantities still throw NumberFormatException. This change leaves that as it is, and it needs its own follow-up. The step-3 branch and its extra fields, and the skipping of empty variant and option values in the bundle, also stay the same. Nested maps keep their nesting. Only the builder changes.

Other call sites need the same treatment. CheckoutEvent and PurchasePayloadBuilder get the same swap. In ProductViewAnalyticPayload the joinNames call for productcategory and the product's category needs a look so its separator matches. I also need to check that the tagmanager dependency is on the classpath for every module that touches these classes, and that no leftover MapsKt import remains.

Tests should pin down several things. toEcommerceMap at step 3 must contain all six type keys next to "ecommerce", and at any other step it must contain only "ecommerce". Under checkout, actionField.step must equal the step, and under ecommerce "currencyCode" must be "IDR". Each product map must carry a category joined with " / " for a multi-element category list. Its price must be the truncated string, such as 25000.5 becoming "25000", and its quantity must be an Integer. On the bundle side, a test should check item_category with the same separator, checkout_step as a long, the absence of item_variant when the variant is empty, and the absence of each camelCase type key when that field is empty.